Two things go wrong in the search result list. A row for the current user, which is meant to be unselectable, still reacts to taps. And the last row's name text never gets the plain vertical centering it should have, while the other rows do get their intended layout. Both rows should look and behave as designed.

In NewSearchItemBinder, the branch that runs when the item is the current user (and the create type isn't SELECT_SINGLE) disables selectBox and unchecks it. But it sets isClickable = false on searchBinding.root, not on the item's own binding. So the row's clickable area, which is probably binding.container, stays tappable. I'll set isClickable = false on binding.container, as the sibling branches already configure views through binding. Setting isClickable won't remove a click listener, so I still need to check how container's click listener is attached. It may be set after this and turn clickability back on.

The tenant-name onBind block compares modelPosition == modelCount. Positions are zero-based, so that is never true, and the CENTER_VERTICAL-only gravity never applies. Comparing against modelCount - 1 targets the last row, and I'll fix the comment to match. Tests should check that the current user's container isn't clickable, and that tv_name on the last row has only CENTER_VERTICAL while earlier rows keep the combined gravity.